The hotel list model is cluttered. It carries a geo list and a common tag list that nothing appears to need, along with a getter and setters for them. It also has the same two notes about unwritten map-coordinate methods repeated several times. This makes it hard to tell which parts of a hotel record the app actually relies on. I want the class to hold only the hotel details in real use, with a short description of what it represents. Loading and passing hotel lists should keep working exactly as before.

Today `HotelModel` is a plain `Serializable` bean. Alongside the address, city, name, star type, price info, logo and add-info fields, it also has `geoList` (a String, with `getGeoList` and `setGeoList`) and `commonTagList` (an Object, with only `setCommonTagList`). Nothing reads `commonTagList` through this class, and `geoList` seems to be an unparsed placeholder. The class is also scattered with repeated TODO comments saying that the map screen calls `gaodeGeo()` and `googleGeo()`. Those methods don't exist, and the same pair of notes appears several times in a row, which is noise rather than a plan.

I'm removing both fields, their accessors and every copy of those TODOs, and adding a one-line class description. The other route the comments suggest is actually writing `gaodeGeo()` and `googleGeo()` on top of `geoList`. But the field is an opaque String with no defined format, so any parser would be a guess. I'd rather drop it than build on it. This matches the sibling cleanups, where unused `data` and `bizInfo` strings are going away. Before I do this, I need to check the whole project for callers of `getGeoList`, `setGeoList` and `setCommonTagList`. I also need to check whether the map activity really calls the two geo methods; if it does, that code has to be adjusted in the same change so it still compiles.

Edge cases: the class declares no `serialVersionUID`, so removing fields changes its default serialized form. Anything that persists a `HotelModel` across app versions, rather than just passing it between screens, probably needs a look. JSON binding likely just ignores the now-unknown `geoList` and `commonTagList` keys, but that depends on the parser's settings. A test should parse a hotel list response that still contains those keys and confirm the remaining fields come through. It should also round-trip a `HotelModel` through Java serialization.